CMMusicActivity carries a pile of one-line wrappers that only forward to returnResult: onResult, handleResult, showResult, onDownloadUrl, and others. Each worker thread calls a different one, so the result path is hard to follow. Every caller should hand its result back through the single existing entry point.

In FullSongUrlThread, the net branch passes the DownloadUrl to view.activity.onDownloadUrl, and the SMS branch passes null to onResult. Each of these methods just calls returnResult, the same as the other wrappers on CMMusicActivity: handleResult, showResult, handleDownloadUrl, returnDownloadResult, onCheckResult, showRegistResult and showTransferResult. The differing names hint at different handling, but there isn't any. I'll call returnResult directly here, in the sibling threads and runnables, and in CrbtCheckQueryRunnable's comment. Then I'll delete the wrappers and their now-unused imports.

I prefer this to keeping one typed wrapper per result type because returnResult already accepts all of them, including null. Behaviour shouldn't change, so the null sent once the SMS goes out must still arrive exactly as before. I still need to check the files not covered here for any other callers of the deleted methods, or the build breaks. A test should check that both the net and SMS branches deliver their value, or null, to the activity's result handling.